The activity that shows the main-menu modules grid keeps its login state in a private boolean field called isLoggenIn, which is a misspelling of "logged in". The name reads like a typo every time someone touches the login, token or adapter code, and it makes searching for the login state harder. The field should be renamed to the correct spelling everywhere it is used in this class. Nothing about how the grid behaves should change.

The field is a private boolean that holds whether an access token exists in preferences. It is written in three places and read in three. The first write is at setup, from the token read at that point. The second write, and a read, sit inside the SharedPreferences change listener, which reacts to the "access_token" key and then pushes mModules into mAdapter.setDataSource. The field is written and read again in the refresh path that reloads mModules from mDb.getAllModules and recomputes the flag from preferences. The last read is in the block that hands the freshly fetched list to setDataSource just before initializeRadio. The misspelling is the only problem. The logic around the field is fine as far as this rename goes.

I am renaming the field to isLoggedIn in place rather than adding a getter or some new login-state holder. It is private, so the rename stays inside this class. The neighbouring setDataSource and listener behaviour should not shift. I will rename every occurrence together, including the one inside the lambda, because if one is missed the build fails rather than silently referring to something else. That gives me a safety net. Because the field is private, other classes probably do not touch it by name, but I will still search the project for the old spelling, for example in reflection or in string-based lookups, before calling it done.

There is no behavioural edge case to handle, since only an identifier changes and its type, initial value and assignments stay the same. A meaningful test would check what the rename must not alter. With a token present, the adapter receives true for the login flag; after the "access_token" key is removed, the listener passes false. A successful compile plus the existing behaviour of the grid are the main checks.